The ad confirmation dialog always loads its ad with the default request code, even when it is shown in its alternate style. The alternate style should load its ad with its own dedicated code, so that placements can be told apart and reported correctly.

Today AdConfirmDialogFragment, created through Companion.newInstance(), probably builds its adLoader with one fixed request code no matter how it is styled. I want callers to be able to switch the fragment to the alternate style before showing it, through a setter named setUseAltStyle. When they do, the loader should be built with the alternate code, which is 108. The flag has to be read at the point where adLoader is created during show and view setup, not when the instance is constructed, because the setter is called after newInstance. Putting the choice inside the fragment keeps callers from having to know the codes. The flag probably also needs to survive recreation, so it likely belongs in the arguments or the saved state.

A test should host the fragment in AdTestSupport.host(), turn on the alternate style, and show the fragment. It should then idle the main looper and assert that confirm.adLoader.requestCode equals 108. That means adLoader and its requestCode must be reachable from the test. The default path keeps its current code, and any existing test for it should still pass.